The LAN command sender's call for switching a device or group on is named sendSubCommand. That name reads like a low-level send and sits badly beside its sibling setters such as setBrightness. The wanted outcome is for callers to use setSubDevice for this action, so the SDK surface reads consistently. Switching things on must behave exactly as it does today.

Right now the ON branches here go through LanCommandSender.sendSubCommand. For a panel device it is called once. In the group case it is called up to three times: first for the query itself, but only when query.getType() is non-null (the "FF" case without lamps has a null type); then for the 0F group device; then for the B1 group device. SystemClock.sleep(100) sits before the 0F send when the query was sent, and the wait before B1 depends only on whether a 0F group was sent. The OFF paths call buildDefaultCommand, which keeps its name. The work is a naming change, so every ON call site moves to setSubDevice and nothing else changes: the order, the null-type guard and the 100 ms gaps stay as they are.

The same rename has to reach every other caller. FanCommander uses it in mode 4, and in mode 5 after buildDefaultCommand and a 700 ms sleep. DeviceController2 uses it in its ON group sequence and for a second device that is rejected when its sn is empty. I'll search the project for any remaining sendSubCommand references. A test should check that ON for a group still sends the query, 0F and B1 commands in that order with the gaps. It should also check that a null-type query sends only the group commands.